Images inserted with baseline alignment through VerticalImageSpan are drawn in the wrong place. They sit near the top of the line instead of resting on the text baseline. The drawable's bottom should land on the baseline, as it does in normal text, so inline images line up with the words around them.

In the ALIGN_BASELINE branch of VerticalImageSpan's draw, transY is set to zero minus the font's descent. That offset never brings in the line's position. The canvas is translated by a small negative number and the drawable ends up near the canvas origin, not on its line. The ALIGN_BOTTOM branch already uses bottom minus the drawable's bounds bottom. So the baseline case should do the same and then subtract the descent, putting the drawable's bottom on the baseline. I could instead use the y argument, which is the baseline, directly. But keeping the baseline case worked out from bottom mirrors the neighbouring branch, and I only need to change this one expression and its comment.

The test should pin the vertical translation. It draws a 20-pixel-high drawable with a line bottom of y plus the paint's descent and y at 100. The translation recorded by the canvas must then be 100 minus 20, and that holds whatever the exact descent value is for text size 30.